The email login panel, the email sign-up view and the phone bind page each sit on an older dialog base with its own helper names: toasts, loading, click throttling, policy flag, request entry point and tracking page. Sibling screens already use the shared UI helper base. The result is drift. The sign-up view reads a differently named policy flag than the login panel, and loading is closed under two different names. I want the email login panel on the same shared base as its siblings. Its visible behaviour must stay exactly the same: validation order, toasts, saving the last email, and tracking.

Today EmailLoginPanel extends BaseLoginDialog. It pulls its helpers from there and from elsewhere. Toasts go through showToast. Loading goes through showCancelableLoading. The buttons use ViewListeners.ClickListener and ViewListeners.EditorActionListener. Requests go through LoginManager. Tracking passes getTrackPage(). The success path calls onLoginResult. The sibling classes are moving onto BaseUiHelper, which now gets a constructor taking a Dialog and a host, plus findView and getCallback. Leaving this one panel on the old base would keep two parallel vocabularies alive. That drift is the real problem: the sign-up view reads agreedPolicy while this panel reads policyAgreed, and the bind page calls dismissLoading where others call hideLoading.

I am switching the superclass to BaseUiHelper and mapping each call to the shared name:
- showShortToast for every validation toast.
- showLoadingCancelable, still with a listener that runs cancelTask(loginTask), so cancelling the spinner still cancels the request.
- BaseUiHelper.ThrottledClickListener for the submit and register buttons.
- BaseUiHelper.EditorActionListener for the password field's Done key, so the keyboard still routes through the submit button's throttled path.
- WAUserRequests for signInWithPassword and for reading and saving the last email through the login session.
- ForgotPasswordDialog instead of ForgetPasswordDialog. The hide-then-reshow on dismiss is unchanged.

I could have added thin aliases on the old base and left the panel alone. That would keep both bases alive and doesn't fix the naming split. Moving the panel onto the shared base is the only option that actually removes the divergence.

Tracking is a small point. ghwInitiatedPlatformLogin and ghwPostThirdPartyLogin now receive getContext() instead of getTrackPage(). I still need to check that LoginTrack accepts a Context in those overloads and produces equivalent page data. The codes stay as they are: "-100" on cancel, and "400" plus "code:…, message:…" on failure.

The success path now calls handleLoginResult, passing registerListener and an explicit R.string.wa_sdk_login_faild. The shared handler probably needs a caller-supplied fallback message, since it serves more than one panel. I need to confirm it does what onLoginResult did with a non-success code.

The order of checks must not move:
1. Policy consent comes first, so nothing is validated or sent until it is accepted.
2. Then email format.
3. Then the graph code, only when that row is visible, with an empty string sent otherwise.
4. Then a non-empty password. The password is not trimmed; the email is.

The last email is saved on every success callback, before the result is inspected. That stays. Failure still hides loading, tracks, calls handleLoginError, and then updates the graph-code row. Other things to check: every remaining panel that used BaseLoginDialog compiles against the new names, BaseLoginDialog's remaining users, and that inputText and dialog are populated by the new constructor path.

Tests should pin down:
- With policy not agreed, only the policy toast appears and no request is sent.
- An invalid email shows the email toast.
- A visible but empty graph code shows the graph-code toast.
- An empty password shows the password toast.
- A successful callback saves the trimmed email, even when the result code is a failure.
- Cancelling the loading dialog cancels loginTask.
- Cancel tracks "-100", and error tracks "400" with the formatted code and message.